The announcement dialog still refers to the colour values by their old lowercase names, `err` and `muted`. The shared UI colours now go by capitalised names, as `Brand` already does in the new driver screens. The dialog's important-announcement label, its "more announcements" count and its timestamp line should use the same shared colours, so the dialog builds and keeps its look.

AnnouncementDialog colours three things from the palette. The header label is `err` when `a.important` is set and `muted` otherwise. The "duyuru daha var" line, which shows `list.size - 1` when the list has more than one entry, uses `muted`. So does the timestamp line, which only appears when `fmtDateTime` returns a non-blank string. The other screens being split out now refer to the palette by capitalised names like `Brand`. So `err` and `muted` are probably no longer the names the colours are declared under, and this file has to move to `Err` and `Muted`.

I am only renaming the references. The conditions, sizes and text stay exactly as they are, and I am not adding local copies of the colours. I still need to check that `Err` and `Muted` are declared in the same package this file is in, and search for any other place that uses the lowercase names. No behaviour changes, so the real check is that the file compiles. A quick look should confirm that important announcements still show in the error colour.